The movement line row no longer builds: it still refers to the old open/closed text colour fields on MovesActivity, which now exposes its palette under new names, in line with the other renames in the moves screen (header binding, display size, beeper, task runner). Rows should keep their current look: closed lines dimmed with the stepper's minus hidden, open lines in the light colour with the buttons shown. A database error raised while a row is filled should reach the caller rather than being hidden inside the row.

Today MovementRowView.bind sets the tag, fills the texts and image, then branches on the line state. The closed branch shows the secure icon, hides the minus button and the stepper's buttons, and paints title, code, subtitle, plus button, quantity and detail with MovesActivity.closedTextColor. The open branch does the reverse with MovesActivity.openTextColor. Since bind runs again on recycled rows, both branches set all six colours, so no stale colour survives a state change. That property has to stay.

The cause is outside this class: MovesActivity's constants are now DIM_TEXT_COLOR and LIGHT_TEXT_COLOR, next to DARK_BACKGROUND_COLOR, which MovementFragment now uses. The smallest fix is to point both branches at the new names: dim for closed, light for open. I could add local aliases or keep the old fields as deprecated copies in the activity, but that leaves two names for one palette. The fragment is being moved to the new names as well, so I follow the same naming here.

bind also gets a throws SQLException clause, matching MoveHeaderView.bindData, which now declares it too. Probably something bind calls can now throw it. I still need to check which call that is rather than assume it. A declared exception is better than catching and logging it inside the row, where the adapter would never learn the row was left half-filled. This means every caller of bind, probably the adapter's bindView or getView, now has to catch or declare SQLException. I need to find those callers and decide what each one does on failure. I also need to confirm that nothing else still reads closedTextColor or openTextColor.

A test should bind one row as closed, then rebind it as open, and the reverse. After each bind it should check that all six views carry the expected colour, that the minus button and stepper buttons are shown or hidden to match, and that the state icon changes. That pins down the reuse behaviour. Another case should check that a SQLException raised during binding reaches the caller of bind and is not swallowed.